The forum search screen loads the server's result page of matching threads, but tapping a result does nothing useful. The link is an in-app route such as the app's scheme followed by thread/?tid=N, or a plain web page, and the embedded web view does not open the thread screen for it. Tapping a result should open that thread, or the linked page, the way links do elsewhere in the app. Also, searching a keyword that is already in the history should not leave a second copy of it in the history list.

Right now ForumSearchActivity sets a WebChromeClient on system_webview, only to drive the progress bar. It never decides how links inside the result page are handled. So a tap on a result's href, which is a route using the app_name_pinyin scheme or an http address, either stays inside the web view or is ignored. It never reaches the app's router, so the thread screen never opens. The CustomWebview class already offers setDefaultWebViewClient and a ShouldOverrideUrlLoadingInterface. I'd rather plug into those than write my own WebViewClient subclass. That keeps whatever defaults CustomWebview sets up.

I'll implement both overloads of shouldOverrideUrlLoading, the String one and the WebResourceRequest one, so that old and new Android paths both land in one openLink method. openLink handles a URL only if it starts with the app_name_pinyin string or with "http". It hands the URL to UrlOpener.open(this, url, null) and returns true. Anything else returns false and is left to the web view. Sending every http link to the router is a choice to check. If the result page ever loads its own sub-pages as http navigations, they would leave the web view. The search page is loaded through loadUrl, which doesn't go through shouldOverrideUrlLoading, so it is probably fine for a single result page.

The history duplicate comes from building a fresh SearchHistoryItemEntity each time and calling insertOrReplace. The new entity has no key, so it always inserts a new row. Before inserting, I'll delete any existing rows whose Keyword equals the new keyword, using a query builder on SearchHistoryItemEntityDao.Properties.Keyword with buildDelete and executeDeleteWithoutDetachingEntities. This also moves the keyword to the newest position. historyAdapter.addEntity still appends in memory, so the current screen may briefly show the old row too. That still needs a look, but a newly opened screen reloads from the database.

The test should do a search, then open a new search screen and search again by tapping the history row. It should then assert the keyword is stored exactly once and that the loaded URL contains wap/search?keyword=. Finally it should pull the first href from the page, pass it to the web view client's shouldOverrideUrlLoading, expect true, and check that the next started intent is PostActivity with the right tid extra.